When the system recreates the screen, for example after a rotation, the mode task picker comes back as an empty dialog. Its options and its selection listener are gone, so picking anything does nothing or crashes. After recreation the picker should simply not appear, and the user can reopen it from its row with everything working.

ModeTaskSelFragment gets its `items` and its item-checked listener set in code after it is constructed. It does not restore them from arguments. When the fragment manager recreates it after a configuration change or process death, it calls the no-arg constructor. `items` is then null and no listener is attached, yet the dialog still shows. Its RecyclerView would have nothing to render, and a tap would hit a null listener.

The sibling fragments handle this by falling back to the host activity as the listener in onAttach. That doesn't help here, because the options themselves are lost too. Rebuilding them would mean serialising the item list. Dismissing is cheaper, since the row reopens the picker anyway. In onCreate, when `items` is null, I call setShowsDialog(false) so no window is created, then dismissAllowingStateLoss, because state may already be saved at that point. A test should recreate the host with the picker open and check that no dialog is showing and that no crash occurs.